The avatar on the enterprise serve screen always shows a generated avatar built from the user's name and id. This happens even when the user has already picked or uploaded a picture. The screen should show the user's real avatar picture when one exists and keep the generated one as the fallback.

Right now, when the view is set up, the avatar widget is always filled by calling setAvatar with the session's name and user id. That call probably draws a placeholder from the name, and it never looks at UserSession's avatar URL. So a user who has chosen an avatar, whether through changeAvatar or the built-in picker, sees the default again every time this screen is rebuilt. The widget already has a setUser method that takes a name and an image URL, so I branch on whether getAvatarUrl is empty. TextUtils.isEmpty treats both null and "" as having no picture, and in that case I keep the old name-and-id call.

The click listeners and avatarCallback stay exactly as they are. It is still worth checking that the callback refreshes the widget with setUser after a change. A test should cover three cases: an empty URL, a null URL and a real URL. The first two should fall back to the generated avatar, and the third should load the URL through setUser.